String resource lookups in the download dialog, and in several other dialogs, activities, the download service and the "my tab" layouts, go through a holder class named StringRes3. The numbered suffix is unclear and does not match the other resource holders these files use, such as LayoutRes and ViewResourceIds. We want every one of these call sites to reference string resources through a single holder called StringRes. That makes the naming consistent and gives one obvious place to find a string id. Nothing the user sees should change: titles, toasts and labels stay exactly as they are now.

In DownloadProgressDialog, the download callback sets the title from string ids on StringRes3. It uses str_update_progress_please_wait when the response starts and str_download_completes on success. On a failed result, or on a failure whose status code is not 416, it picks str_download_failed when allDisk is above 5, and str_space_is_not_enough otherwise. The same holder feeds TagTypeDialog's toast and title, DownloadService's toasts, both notice window activities, UploadHeadGuideDialog's highlighted tip, and the VIP and visitor-count text in MyTabModuleItemLayout and MyTabLinearLayout. Nothing is broken here. The need is naming: StringRes3 sits beside LayoutRes and ViewResourceIds, and a suffixed name suggests there are rival holders when callers only need one.

I plan to switch the import to com.brividor.StringRes and change each StringRes3 reference to StringRes, keeping the field names identical. I'm not going to route these calls through R.string. Some files import com.brividor.R alongside the holders, but the code consistently uses the holder classes for layouts, views and strings, and one holder name keeps that pattern. I also won't keep StringRes3 as an alias. Two names for the same ids would recreate the confusion I'm removing.

Every field used must exist on StringRes with the same resource value. I still need to confirm that for each one, including vip_activated_str, vip_activate_str and str_vistor_d, which break from the str_ prefix pattern or carry odd spellings. Any remaining StringRes3 reference elsewhere, including files I'm not touching directly, has to move too, or it fails to compile if the old class goes away. Logic stays untouched: the allDisk and diskSize thresholds, the 416 check and the 999 count cutoff remain as they are. A compile is the main guard. A light UI check should confirm that the dialog title switches to the completed text and that the failure and low-space messages still show under the same conditions.